The rotation plan item list shows the wrong things. Each row takes the plan's name, remark and rotation status, but the entries this screen receives are individual plan items, so users see the plan's data repeated on every row instead of what each item is about. A missing remark also shows up as the literal word "null". Each row should show the item's maintain item, the creation time, the item's maintain content and the item's own status, still keeping the plan id. This should hold whether the server returns one item or an array of them.

At the moment RotationPlanItem decodes the server JSON with Gson into RotationPlanBean. It does this both for the single object case and for the array under "rotationPlanItem", which goes through a TypeToken of LinkedList. Then it builds one map per row. "Place" comes from getRotationPlanName, "Item" from getCreateTime, "Method" from String.valueOf of getPlanRemark, "inspectMethod" from String.valueOf of getRotationStatus, and "inspectContent" from getRotationPlanId. That bean models the plan itself, but these records are plan items. So the useful fields, maintain item, maintain content and item status, never get read, and the plan-level getters return either nothing or the same values on every row. The existing comment also admits the String.valueOf on the remark turns a null into the text "null".

The cause is that the wrong type is used for decoding. I could add the item fields onto RotationPlanBean, but that bean probably serves the plan-level screens too. Mixing two JSON shapes into one class would leave half its fields empty in each use and make it unclear what each getter means. Hand-walking the JSONObject keys would work, but it would drop the Gson pattern that both branches already follow. A separate item bean, RotationPlanBean2, carrying getMaintainItem, getCreateTime, getMaintainContent, getPlanItemStatus and getRotationPlanId, keeps the decode calls the same shape with only the type swapped.

The map keys stay exactly as they are: Place, Item, Method, inspectMethod and inspectContent. The adapter and the detail screens reached from these rows probably read those keys, and the fragment code treats a missing key as a NullPointerException on toString. So only the values change. Place takes the maintain item and Method takes the maintain content. inspectMethod takes the plan item status, and inspectContent keeps the plan id, as its comment says.

For edge cases, maintain content is a string, so I pass it straight to isString instead of through String.valueOf. That way a missing value no longer becomes "null", assuming isString handles null, which I still need to confirm. The status and the plan id still go through String.valueOf. Whether a null there could still read as "null" depends on how the new bean declares them, which needs a look. Both the single-object branch and the array branch must change together, including the TypeToken and the LinkedList element type. An empty array should simply add no rows.

A test should feed both a single item object and a "rotationPlanItem" array into the parsing path. It should check that each row map has Place equal to the maintain item, Item equal to createTime, Method equal to the maintain content, inspectMethod equal to the item status and inspectContent equal to the plan id. It should also cover an item with no maintain content and confirm that the Method value is not the string "null".